When an IOException occurs while loading the alphabet-indexed movie listing, httpCommunication still returns "success". The caller then carries on as if the load had worked. A network failure should be reported as "errornetwork", the same as an explicit network-error reply from HttpClass. Callers can then take their usual failure path.

Right now httpCommunication(letter) stores the letter, resets the offset to 0 and calls HttpClass. It returns "errornetwork" only when the response is exactly that string. The IOException catch just prints the stack trace and falls through to return "success". The stored listing keeps whatever it held before, so the caller treats a failed fetch as a good one and probably shows stale or empty data. The same pattern appears in the category alphabet listing, the radio home loader and the song-data download, so I'm fixing them together.

The simplest fix is to return "errornetwork" from the catch block. Callers already branch on that string, so nothing downstream needs a new code path. I'm keeping the existing listing untouched on failure and updating the javadoc to say so. A test should force an IOException and assert the method returns "errornetwork" with the previous listing still in place. It should also confirm a normal response still returns "success".